The track-info flow opens and closes its dialogs with bare numeric IDs: 3 for the loading dialog, 2 for the track details dialog. These magic numbers are hard to read, are easy to get wrong, and could drift between the many runnables and listeners that share them. They should have clear shared names.

Right now AudioItemRunnable.run() calls activity.removeDialog(3). It then stops the track-info request, fills in the track fields with title and URL and blank values for the rest, and calls activity.showDialog(2). Nothing in AudioItemRunnable says that 3 is the loading dialog and 2 is the track-info dialog, and a comment even repeats "showDialog(2)". The same pair of literals appears in many sibling runnables and TrackDetailsListener implementations. If someone mistypes one, or later renumbers the IDs, nothing catches it.

I'll refer to named constants on AudioplayerBase, DIALOG_LOADING and DIALOG_TRACK_INFO, and update the comment to match. That base class probably owns dialog creation, so a single definition there beats per-activity constants. The values must stay 3 and 2 so that onCreateDialog still matches them. Every file that uses the literals needs the same replacement. A test should check that the loading dialog is removed and the track-info dialog is shown with the same IDs as before.